On the service list screen that shows services by car type only, pulling to refresh while no account is logged in shows a toast but leaves the pull-to-refresh spinner running forever. The refresh indicator should stop in that case so the list does not look stuck.

Today getServices reads the uid from mainApp. When the uid is empty, it shows the "not logged in" toast and returns without building an Api request. The pull refresh on mPTRListView is normally ended in the request's callbacks, probably on success and on failure. In the empty-uid path no callback ever runs, so nothing calls onRefreshComplete and the header stays in its refreshing state. The simplest fix is to call mPTRListView.onRefreshComplete() in that branch right after the toast. I could instead restructure the method to end the refresh in a shared finally-like spot. That would touch the request callbacks and risk ending the refresh before the async response arrives, so I keep the fix local.

If getServices is reached without an active pull, for example on first load or load-more, calling onRefreshComplete is probably harmless, but that is worth a check. I also update the method's comment to say that the refresh is ended. A test should run getServices with an empty uid while refreshing and assert that the list leaves the refreshing state and that no request is sent.